The bike station list response gives the centre's X and Y, but we currently read them as integers. Any fractional part is cut off, and non-integer values may come through as 0. The centre position should keep the server's value, the same way each station's X and Y already do.

GetBikeStationList parses the data object and reads LastId, HasElse, X, Y and CoordType with optInt. The comment says this is deliberate: the centre and its coordinate type are ints, while each station's X, Y and CoordType stay Strings. Coordinates are very likely decimal or large projected values, so optInt either truncates them or returns 0 when the text cannot be coerced. I'll read the centre's X and Y with optString so they match how station coordinates are handled and nothing is lost. CoordType stays an int because it is an enum-like code. Parsing to double would be another option, but it would make the centre differ from the stations and could change the formatting.

The values go into map. Whatever reads the centre x/y out of that map probably casts or expects Integer, so those callers still need a look. A missing field will now give an empty string instead of 0. A test should feed a fractional X/Y and check that the exact string comes through, and should also check that a missing X/Y gives an empty string.